The song DAO interface declares nothing, so code that only holds a `SongDao` cannot query or update songs. It can't list all songs or unscanned ones, count them, pick random ones, look songs up by album, folder, path, artist, title, file name or token, search by metadata, store a loudness gain, or record a play. The implementation's upsert and raw-query methods are also unreachable through the interface. Features such as the loudness scan, search and play statistics need all of this through the interface. Reads should run without a transaction, and writes should run inside one.

Today `SongDao` has no members. `SongDao_Impl` implements it but only carries an insert adapter plus two public methods, `upsertSongs` and `rawQuery`, neither of them an override. Anything typed against the interface, probably the music repository, can reach none of the song operations. The new loudness scanner, for example, relies on the repository giving it unscanned songs and storing gains per path, and that chain has to end in real DAO calls.

I plan to declare the full set of song operations on the interface. These are: the bulk reads (all songs, count, unscanned, random with a limit), the single-argument lookups (album, folder, path, several prefix variants, token), three metadata searches taking nullable title, artist and album, and two writes (gain by path, play timestamp by path). `rawQuery` and `upsertSongs` join the interface too, so those two existing methods become overrides.

For the bodies I'll follow the pattern `AddressDao_Impl` is moving to. Each call goes through Room's `performSuspending` on `__db` with a small action object from `app.dao`. Reads pass read-only with no transaction, and writes pass writable inside a transaction. Zero-argument queries use `DaoQueryAction` with a code, and single-string lookups use `SongAddressQuery` with a kind code. The three searches use `SongSearchQuery` with modes 0, 1 and 2, random selection uses `RandomSongsQuery`, and the writes use `UpdateGainDb` and `UpdatePlaybackStats`. I could instead hand-write each statement inline the way `rawQuery` steps through a prepared statement, but that repeats binding and row reading about twenty times. I could also push SQL to callers via `rawQuery`, but that scatters query text across the app. Since eleven lookups differ only in their kind code, a private `bySongQuery(argument, kind)` helper keeps each one to a single line. The results come back untyped and need casting, so I'll suppress unchecked-cast warnings on the class, as the address DAO does.

The codes need care. `DaoQueryAction` and `SongAddressQuery` are shared with the address DAO. There, `DaoQueryAction` codes 0 through 4 and `SongAddressQuery` kinds 0 through 2 belong to address queries. The song calls must use distinct values that the action classes map to song SQL and song row reading. Kind 7 shows up both as `getAllSongsOnce`'s `DaoQueryAction(7)` and as `getByAlbum`'s `SongAddressQuery` kind, which is fine only because they are different classes. I still need to check each mapping inside `app.dao`. The return shapes matter as well. `getByPath` must yield null rather than throw when no row matches, and `getCount` must come back as an `Int`, not a `Long`.

The interface change compiles only if every member is overridden. Any fakes or other `SongDao` implementations in tests will need the new methods. The repository methods the scanner calls, such as fetching unscanned songs and storing loudness gains, should be checked to confirm they delegate to `getUnscannedSongs` and `updateGainDb`.

Tests against an in-memory database should cover several points. Each lookup returns only matching rows, and prefix lookups respect the prefix. `getByPath` returns null for an unknown path, and `getCount` equals the number of upserted songs. After `updateGainDb`, the stored gain reads back and the song probably drops out of `getUnscannedSongs`. `recordPlay` updates the play data for that path only. `getRandomSongs` returns at most the limit, and an empty `upsertSongs` list changes nothing.